In RegisterActivity, the field holding the GetCodePresenter is called mRegisterPresenter, even though a separate registerPresenter field already exists. Readers can easily mistake which presenter sends the verification code. The field should be renamed so it matches its type and role, with no change in behaviour.

The activity holds three presenters, all built with `this` as the view. The one of type GetCodePresenter, created as a GetCodePresenterImpl, is stored in a field named mRegisterPresenter. Next to it sit registerPresenter and loginPresenter, which have no prefix. So mRegisterPresenter both breaks the naming style of its neighbours and points at the wrong concept. In the click handler, the tv_code branch calls mRegisterPresenter.getCode(), which reads as if registration logic were fetching the code.

I'll rename the field to getCodePresenter, following the same lowercase type-based pattern as the other two, and update its use in the R.id.tv_code case. A broader cleanup, such as prefixing all three fields with m, would touch more lines for no gain. The field is private, so I probably only need to check this file for other references before the rename compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down beyond the code-button click still calling getCode().